TeamChickenListBinding stores and reads its view model through a field name that probably does not match the one its parent binding class declares. The binding should set and read the same view model field its parent declares. That keeps the class building and the view model visible to the bound views.

Right now setViewModel assigns the incoming model to mViewModel, marks dirty bit 0x4 and requests a rebind. executeBindings then copies mViewModel into a local named viewModel. The parent TeamChickenFragmentBinding probably declares the field as viewModel, not mViewModel. If so, the subclass either fails to resolve the name, or it writes to a field that nothing else reads. The sibling bindings are being brought in line with their own parents' names too, and those go in both directions. So the fix is to follow whatever each parent declares, not to impose one naming style.

The setter's parameter and the local in executeBindings are both called viewModel. Both spots therefore need the this.viewModel form, or the assignment becomes a self-assignment and the read refers to the uninitialized local and does not compile. The dirty-flag handling stays as it is. I should check setVariable and any other mViewModel uses in this file. A test should set a view model, run the pending bindings, and confirm the parent's field and the bound LiveData values reflect it.